Tapping a stored voice on the upload screen freezes the whole screen until the audio stream has loaded, and the graded-homework screen does the same. The screen should stay responsive: the tap should return at once, and the voice and its playing animation should start once the stream is ready. Homework saved without any pictures should also open on the upload screen without failing on its empty picture list. Finally, the deadline countdown keeps running after the upload screen closes. It should stop when the screen goes away, so that nothing keeps ticking for a screen that no longer exists.

When a server voice is tapped, the click handler stops the previous animation and assigns the new one. It then resets the player, sets the remote data source and calls prepare(). That call is synchronous, so the UI thread blocks until the stream is ready. Only then does onPrepared start animationDrawable and playback. TaskInfoActivity has the same pattern. Moving the work off the thread by hand is not needed: MediaPlayer already offers prepareAsync(), and the existing onPrepared listener already does the starting. So I switch to prepareAsync() in both screens and keep the order that matters. The drawable must be assigned before the prepare call, because onPrepared starts it without a null check. I update the comments to name prepareAsync().

The picture tag is parsed with new JSONArray(images) whenever it is not the string "null". An empty string gets past that check, and the parse probably throws, so I also skip the loop when TextUtils.isEmpty(images). I need to check that TextUtils is imported in this file. The countdown timer is never cancelled. It is probably a java.util.Timer that keeps its thread alive and posts ticks after the activity is gone. A new onDestroy, after super.onDestroy(), cancels it when it is not null.

Tests should pin down three things. First, the tap returns with no advance in uptime, which shows the screen did not wait for the stream. Second, the item's AnimationDrawable is running once the player is prepared. Check this on both the upload screen and the graded-homework screen, using registered media info for the remote URL. Third, for homework without pictures, the upload screen opens and shows its countdown, and the running "Timer-" threads drop back once the screen is destroyed.